Across the paginated list screens (the ranking tabs, the fans list, integral history, received likes and others), whether a request reloads from the first page or appends the next page is passed around as bare ints, 1 or 2. Nothing in the call sites says what 1 or 2 means. Each screen carries a comment to explain it. I want the reload versus append intent to be readable and shared in one place, so nobody mixes up the values or grows a third meaning.

Right now FragmentTwo, like its siblings, calls mPersenter.requestXueFenData(1) on start, on empty-view click and on pull-to-refresh, and calls requestXueFenData(2) on load-more. freshData then checks freshType == 1 to decide whether to clear mList before addAll. The same two literals are repeated in every paginated screen, and comments such as "Type 1 replaces the list contents" are the only thing explaining them. I'll add a small shared holder in the httpTools package with two int constants, FRESH and LOAD_MORE, keeping the values 1 and 2. The presenter signatures and freshData(int, ...) then stay as they are, and nothing changes at runtime. An enum would be stricter, but it would mean changing every contract, presenter and view signature in one go. Keeping ints makes this a pure readability change.

In this fragment I need the import plus four replacements at the call sites and the one comparison in freshData. The branch that is not FRESH still appends, as it does now. The other fragments, FansListActivity, MyIntegralActivity, ReceiveLikeActivity and the other screens need the same edit. The presenters that compare the type against 1 to reset the page number probably need it too, and I still need to check them. There's no new behaviour to test. A useful check is that the constants keep 1 and 2, and that refresh still clears the list while load-more appends.